When the desktop offers no mail action, trying to send an email from the almanach throws an unhandled exception instead of informing the user. It should instead show the same "Failed to open mail program" error dialog and report that the mail was not sent, so the application stays usable.

Right now the send method calls Desktop.getDesktop().mail(uri) and catches only IOException. In that case it shows an error dialog, built with MessagePaneBuilder and parented to WelteNiaMainApp.getMainGUI(true), and sets mailSent to false. Desktop.mail can also throw UnsupportedOperationException when the current platform has no MAIL action. That exception is unchecked, so it escapes the method and never produces the dialog or the false result. A Desktop.isSupported(Action.MAIL) check up front would be another option. But the user-facing handling would be the same, and catching the exception also covers platforms that report support and then fail, so I am adding it to the existing catch as a multi-catch.

The trailing comment on the catch and the file's header comment should say that both exceptions are handled this way. A test should pin down that when mail throws UnsupportedOperationException, the method returns false and takes the error-dialog path rather than propagating. It should also confirm that the IOException path still behaves as before.